The notification manager no longer builds against the updated dependency-injection setup or the reworked notification cache API. It still imports a `Provider` type the rest of the code has moved away from. It also calls group-lookup methods on the cache under names that no longer exist there. Its module probably also hands out a fresh manager on each lookup when callers expect one shared instance. I want the manager to compile and be registered like the rest of the notification code. Group-summary dismissal and child-removal behaviour must stay exactly as it is today.

The manager's module registers it through `bindProvider` with a `provider.Provider`, while the neighbouring modules use `javax.inject.Provider` and register through `bindSingletonProvider`. Callers everywhere use `Injector.getSingleton(NotificationManager2.class)`, so they probably expect one shared instance. With a plain provider binding, each lookup probably builds a new manager. I'll switch the import and the binding to match the cache's module and the other modules, rather than keep a private adapter around the old provider type.

The cache methods the manager uses have new names: `hasMultipleInGroup` and `findGroupSummary`. I could add shims under the old names in the cache, but that would keep two vocabularies alive. Updating the three call sites is cleaner. The real risk is meaning, not the name. In the summary path, when `hasGroup` and `isSummary` hold and the cache reports the group still populated, a non-DNS summary becomes DISMISSED and its `notificationId` is set to the current time. I still need to check whether `hasMultipleInGroup` counts the summary itself where `hasGroupChildren` did not. A difference would change which summaries get dismissed. The child-removal branch needs the same care: a null or REMOVED summary turns the child REMOVED. In `isGroupSummary`, the `countByGroup == 2` condition stays as it is, and only the summary lookup is renamed.

Other files are being moved to the same API at the same time, such as `getAll`, `getRemoved` and the listener rename, so the whole set has to land together. Tests should pin down three things. Two `getSingleton` calls must return the same manager. A summary with remaining group members must become DISMISSED unless it is DNS. A child whose summary is missing or REMOVED must become REMOVED, and a child whose summary is live must not. A group of exactly two with a summary should also still satisfy `isGroupSummary`.